The action keys on the search on-screen keyboard do the wrong thing. The keyboard presents one key as delete and one as space, but pressing them starts voice input or a scan. Users cannot correct a typo or type a multi-word query. The clear key works and should keep working. Separately, search-abandoned analytics never fire, because the search view model does not record how many results a query returned. Pressing the keys should delete a character and type a space, and the result count should be recorded so abandonment can be tracked. The view model's unclear member names should also become readable.

Today `onActionClick` takes an `ActionType` and branches three ways. `Special` calls `clearTrigger`. `Blank` calls `voiceInputTrigger`, exposed as `voiceEvent`. `Empty` calls `scanTrigger`, exposed as `scanEvent`. The keyboard itself, built in `BoardMapperData` with `Empty`, `Special` and `Blank` as extra items, labels these keys as space, clear and delete. So the behaviour and the presentation have drifted apart. Voice and scan are not what anyone pressing those keys expects.

I'm switching the parameter to the `KeyType` from the state package, since that is the type the keyboard keys are described with. `Special` still clears. `Blank` fires a delete trigger that the screen can observe. For `Empty`, I could add a space trigger as well, but a space is just another character. Routing it through `onCharClick(" ")` reuses the existing `queryChar` path, so the screen appends it the same way it appends letters, with no new plumbing. Delete is different: it removes text rather than adding it, so it needs its own event. `voiceEvent` and `scanEvent` go away entirely. Whatever observes them, probably the search fragment, needs a look. It will fail to compile until those observers are dropped and an observer for the delete event is added that trims the last character of the query.

The analytics problem sits in `trackSearchAbandoned`. It only sends when `searchResultCount > 0`, and `searchResultCount` has a private setter. I don't find anything in this class that assigns it, so it probably stays at zero and the abandon event never goes out. The natural place to set it is `trackSearchResults`. It already computes `mergedCollection`, all items across all components, and reports its size as `totalCount`. Setting the count there to the same size keeps the two numbers consistent. That only happens when the query is non-empty and there are more than one component, which matches the guard already in place.

The remaining work is readability. The class extends a base with an unclear name, calls `e()`, `p()` and `m()` on live data, and builds schedulers through opaque factory calls. I'll spell these out against the real androidx and RxJava APIs: `ViewModel`, `MutableLiveData`, `value`, `setValue` and `postValue`, `CompositeDisposable.clear()`, `addTo`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `PublishSubject.create()`, and `onCleared()` as the override. I'll keep the exact semantics. Where `p` maps to `setValue`, I keep `setValue`. Where `m` maps to `postValue`, I keep `postValue`, so the threading in `onPageLoaded` does not change. The config read becomes the `searchDboard` property. That depends on how `GetConfigUseCase` exposes it, which I'll confirm. The keyboard adapter gets the same treatment, with `clone` and `applyTo` on the constraint set and `requireViewById` for the key buttons.

There are edge cases to keep in mind. `requireViewById` throws when a view is missing instead of returning null, which is fine because both ids are always inflated. The debounce still delivers only the last value within 200 ms on the main thread. `loadSearchTargetLink` still clears earlier subscriptions before subscribing again. A space typed at the start of an empty query will flow into `submitQuery`'s normalisation like any other character, so I should check how that trims it.

Tests should check each branch of `onActionClick`. `Special` emits on `clearEvent`. `Blank` emits on the delete event. `Empty` emits `" "` on `queryChar`. Nothing fires for the other two events in each case. For analytics, calling `trackSearchResults` with a non-empty query and two components holding 4 and 6 items should set `searchResultCount` to 10. A following `trackSearchAbandoned` should then send once. With an empty query, or a single component, the count should stay untouched.